In the points product order list loader, and in the other crowd-funding loaders, the error callbacks name their local failure event `event1`. The name is unclear and reads like a leftover. It should be renamed to plain `event` so the loaders read cleanly and consistently. Behaviour must not change.

In `CrowdFundingPointsProductrOrderListLoader`, the parse-failure catch block and `onFailure` each build a `CrowdFundingEvent`. They set `resultcode` to "500" or "404" and post it on the default EventBus. The local is called `event1`, which suggests a second event that does not exist. The same pattern repeats in the sibling loaders, including the normal, buyer-list, openning, my-buy-record and points-list loaders. So I am renaming it to `event` in all of them at once, because fixing one file alone would leave them inconsistent. Each handler has only this one local, so I expect no shadowing, but I still want to check that no enclosing scope already declares an `event`.

This is a pure rename. The event type, the "500" and "404" codes and the post call stay exactly as they are. I am deliberately not touching the existing comments about failures using the plain type and losing the status code. Changing that would be a separate, behaviour-altering job. A test only needs to confirm that each failure path still posts a `CrowdFundingEvent` with the same `resultcode`.